On the thermostat timeline screen, there are three problems. Pulling to refresh can leave the spinner running forever when no cloud load starts. After the view is recreated, the screen can keep device state left over from before. The empty-state indicator can disagree with what the list actually shows. The spinner should always stop, each new view should start clean, and the "no data" display should match the displayed data.

The refresh handler only calls presenter.loadTimeLineListFromCloud inside an outer condition. When that condition fails, nothing ever calls setRefreshing(false) on thermostatTimelineBinding.pullToRefresh, so the spinner stays stuck. An else branch that stops it covers that path. I'm not reworking the condition itself, because the guard is probably there for a reason.

In view creation, localTimeLineData and the adapter are rebuilt fresh. cieloThermostatDeviceModel, however, survives from the previous view, so a recreated view can act on a stale device. Clearing it there matches the existing "fresh on every view creation" intent.

In the data callback, localTimeLineData is only replaced by timeLineItemSortedMap in one branch. Meanwhile updateNoData is passed the incoming map rather than what the adapter holds. I'll pass localTimeLineData so the empty state reflects what is actually shown.

Tests should cover three cases. A refresh that skips the load should end with refreshing set to false. A recreated view should have a null device model. When the incoming map isn't adopted, the no-data state should follow the existing local data.